The outbound revoke test reads the outbound number from the stub store and then jumps straight to the revoke material list. It never checks that the shipper's outbound list screen actually shows that outbound. Without that check, a regression in the list page could slip through unnoticed, so the test should cover it.

Right now OutboundTest pulls the outboundNo from StubServer's "outbound" table and starts MaterialListForRevokeOutboundActivity with it as an extra. It then waits for "HL001" to show. The shipper's outbound list is the screen a real user would pass through to reach that outbound, and nothing in the flow opens it. So if the list failed to load or render the record, this test would still pass.

Before opening the revoke materials, I'll start ShipperOutStoreListActivity with a plain Intent. Then I'll wait until the outbound number is visible, using the same start, waitFor and shows helpers the test already uses. That only needs a new import. I'm probably assuming the list needs no extras to load the shipper's outbounds; I should confirm this against the activity.

The check pins down that the record created earlier in the test reaches the list by its number. The revoke step that follows stays as it is.